When a KML track's coordinates are all on one line inside the coordinates element, import drops the track's last point. The imported track comes out one point short, so its end and its distance are wrong. Every point should be kept, however the coordinates are laid out.

In GpxFile the coordinate text is split into arCoord, and the loop runs iCoord from 0 while iCoord < iCntCoord - 1. That skips the final element. It was probably written for the usual layout, where the text has a trailing newline or whitespace, so the last split element is empty. When all coordinates sit on one line with no trailing break, the last element is a real point and it gets discarded. The loop already checks each element with tool.isNotEmptyString, so I am running it over all iCntCoord elements. A trailing empty piece is still skipped by that check, and the single-line case keeps its last point. I prefer this to special-casing how the text ends.

The test in GPXdbActivityTest rewrites the KML fixture so that four coordinates are on one line, imports it, and asserts that TRKPT has 4 rows for TRK_ID=1. Before the fix it would have 3.